Several fragments report an unexpected or missing network payload by passing the bare number 50000 to their error handlers. Readers cannot tell what it means, and the same value is repeated across many call sites. These call sites should refer to the data-error code by a meaningful name.

In CollectFragment, onNetLoadFinishedSuccess reads "REQ_result_data" from the result map. When that value is null or not a CollectionRecordRoot, it calls onNetLoadFinishedErr with the literal 50000. The comment above the check also names 50000. SetFragment, SearchResultFragment, LoginFragment, SearchFragment, PlayHistoryFragment, RankingFragment and UpdateFragment use the same literal in their onNetLoadFinishedErr and onMoreLoadFinishedErr calls. The number says nothing about why the load failed, so each repeat is another chance to drift.

I'll use the named code URL_DATA_ERROR at every one of these sites and update the comments that cite the number. I still need to confirm where URL_DATA_ERROR is declared and that it is visible from these fragments, probably through a shared base class. It has to equal 50000 so that existing error handling and any UI keyed on the code behave exactly as now. A test should feed a null or wrong-typed "REQ_result_data" and check that the error handler receives the same code value as before.